The spear cooldown stays frozen while the lightning cooldown is running. It only starts counting down once lightning reaches zero, so using both abilities makes the spear wait far longer than its own value. Both cooldowns should tick down together, each on its own timer.

In CooldownsProcedure, the spear check sits in an else-if after the lightning check. So spear_cooldown is only decremented on ticks where lightning_cooldown is 0 or less. The comment there says so directly: with lightning at 3 and spear at 2, the spear takes five ticks to clear. The cause is just that chaining. I'll split it into two independent ifs, so each capability value is checked and synced on its own. I'm not adding a shared timer or anything more elaborate. The 0.5 case still steps to -0.5 and stops, because each branch still checks for a value above 0. The comment needs rewriting to match.

The existing test pins down the old staggered behaviour. I'll rename it and make it expect both values to fall by one per tick from 3 and 2, flooring at 0, on the client across six ticks. That confirms the sync still reaches the client each tick.